The email login use case no longer compiles against the current shared code. ApiRequestManager is now reached directly as a singleton rather than through `instance`. The repository's email login takes `email` and `deviceUid` parameters. Either results expose `left` and `right` instead of `error` and `value`. The email login flow should build and behave exactly as before, in step with the other login, verify and merge use cases, so the app can ship.

PostUserLoginByEmailCase calls loginRepository.loginByEmail and returns the failure straight away if the call fails, so the stored token stays untouched. On success it unpacks a pair of access token and first-time flag and sets the token on apiRequestManager. It then runs FetchUserStatusCase. If that fetch fails, it resets the token to an empty string and returns the failure; otherwise it wraps the flag and the status into UserLoginResult. All of this is correct. What breaks the build is only the API surface around it. It still defaults apiRequestManager to ApiRequestManager.instance, passes emailAccount and anonymousId, and reads .error and .value on Either.

I keep the behaviour and align the names. The default becomes the ApiRequestManager object itself. The arguments become email and deviceUid, with the use case's own anonymousId argument mapped onto deviceUid. Failures read left and successes read right. I am not renaming LoginByEmailArgs.anonymousId: callers probably build it, and renaming it would spread the change further. The Facebook, Google, verify-email and merge cases already have the same treatment.

A test should pin down three things. A failed login leaves the token unset. A failed status fetch sets the token and then clears it to empty. A successful run carries the first-time flag from the login pair into the result.